Saved crash logs can come back with garbled characters when they are read back for upload. Any multi-byte character, such as non-ASCII text in a stack trace or message, that falls across a 1024-byte read boundary gets corrupted. Each log file's full text should be recovered intact.

Right now CrashLogger reads each log file with fis.read into a 1024-byte buffer. It turns every chunk into a String on its own with new String(temp, 0, len) and appends that to temStr. When a multi-byte encoded character is split between two reads, each half gets decoded alone and comes out as replacement characters. So the text added to sb is corrupted, even though the bytes on disk are fine.

The fix I want is to decode once over the whole file. I'll collect the raw bytes in a ByteArrayOutputStream inside the read loop, then call toString on it after the loop and append the result to temStr. I'm keeping the chunked read and the rest of the flow as they are: fis.close, sb.add, and the delete that follows. Decoding still uses the platform default charset, which is probably the one the logs are written with, but that needs a look. A test should write a file where a multi-byte character straddles byte 1024 and check that the text read back matches exactly.